The ad code carries old-style Java idioms that make it harder to read: explicit iterator loops where a plain loop over the list would do, unneeded casts, magic numbers, and a vague variable name in the coin reward toast. Tidy these up without changing any behaviour.

In JoyAd, the adapter setup walks adList with an explicit Iterator and hasNext/next only to call initAd on each adapter. Nothing is removed during the walk, so an enhanced for loop over adList does the same thing in the same order. Once that loop is gone, the java.util.Iterator import in this file is unused and goes too. In the reward path, the final copy of rcoin that the Runnable captures is called coins1, which reads like a typo of coins. I rename it givenCoins so the toast text clearly shows the granted amount. The parse logic and the toast wording stay exactly as they are.

The same cleanup applies in the sibling files. JoyAdAdapter gets a for-each over permissions and typed String iterators without casts. The banner adapters drop the FrameLayout cast on findViewById. Promotion replaces format = 1 with a named PixelFormat constant. Because nothing behaves differently, the check is that ads still initialise and the coin toast still shows the parsed amount.